The download screen's layout now contains a second list view alongside the existing recycler list, but its view binding gives no access to it. Code working with the download activity needs a typed, non-null reference to that list, so binding should expose it and should fail early with a clear error if the view is absent from the layout.

Right now ActivityDownloadBinding holds the root LinearLayout, recyclerList and titleBarView. Its bind method looks each view up by id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the resulting NullPointerException names the missing id. The layout now has a RecyclerView under the id recycler_view_view, and no field reaches it. I'll follow the same pattern as the other bindings getting this view: a @NonNull recyclerView field, a matching constructor parameter, and one more lookup just before the cast and return. Treating it as required, not nullable, keeps it consistent with every other field here.

Any other code that calls this constructor directly now has to pass the extra argument, which probably still needs a look. A test should inflate the layout, check that recyclerView is bound and differs from recyclerList, and confirm that a layout without recycler_view_view makes bind throw with that id's name.